The payment kit's tests each carry their own private copy of the same main-looper wait loop, and other app tests copy an idle loop the same way. The copies should collapse into one shared helper, so the timing behaviour stays uniform and fixes land once.

In RetryV2BottomSheetFragmentTest, the private awaitUntil polls up to 10 s. Each pass sleeps 20 ms and idles the main looper, then it asserts the condition with assertTrue. The same body is copied in PaymentsOptionsActivityV5Test, LinkWalletVMImplTest and BasePaymentHelperTest, and as an internal package-level function beside pointTheKitAt. I am moving it unchanged into the com.evdara.app test helpers, next to await, along with idleUntil. That keeps the semantics exact: the 20 ms sleep and the final assertion. Otherwise I would have to reconcile slightly different loops per file.

Here I drop the private function and import com.evdara.app.awaitUntil. Looper and shadowOf stay imported, because the sheet setup still idles the main looper directly. Whether assertTrue is still used elsewhere in this class needs a look. Elsewhere, imports that become unused go. No new test is needed. The existing tests passing unchanged is the check.